The view-binding classes for several fragments, including the CLI agreement screen, call helpers named `Utils.f` and `Utils.c`. Those names say nothing about what they do, and they probably do not match the descriptive helper names the other binding code uses, such as `findRequiredView`. A reader cannot tell which calls look up a required view and which cast a view that has already been found. I want these bindings to use clear, consistent helper names so the code reads correctly and stays in line with the binding utility's real API. The binding behaviour must not change.

In the CLI agreement binding constructor, two kinds of lookups sit next to each other. The plain field bindings, such as `flProgressLayout`, `tvHtml`, `wvESign`, `wvConfirmation`, `llParentContainer`, `rgAgreeDisagree` and `rvParent`, go through `Utils.f(source, id, description, Class)`. The views that also get click handlers, `btnSubmit` and `btnOk`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. The two-letter names hide this split. The same file already uses the descriptive `findRequiredView`, so the short names are the odd ones out.

Going by the argument shapes, `f` finds a required view inside `source` and casts it to the given class. `c` casts a view that has already been found. The natural names are therefore `findRequiredViewAsType` and `castView`. I would rather rename the call sites to these names than add wrapper aliases. Aliases would leave two names for the same operation, and the neighbouring binding classes need the same treatment anyway.

The arguments stay exactly as they are: the same ids, the same description strings like "field 'btnSubmit'", and the same target classes. Any error message that quotes a description should therefore read the same as before. The listener wiring also stays untouched, including the debouncing click listeners on submit and ok, the `submitView` and `okView` references kept for unbinding, and the radio buttons that only get click handlers. I only swap the helper name.

This is not confined to one file. The bank-account, credit-score and other binding classes use the same `f` and `c` calls, so I need to change them together. I still need to confirm that the `Utils` class the project compiles against actually exposes `findRequiredViewAsType` and `castView` with matching signatures. If it exposes only the short names, every call site breaks. There are also related fragments with bare `@BindView` and `@OnClick` annotations that have no ids. Those probably need their ids filled in, such as `R.id.btn_save`, so the annotation form and the generated bindings agree.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing required id still fails with the same description text. Finally, it should confirm that a rapid double tap on `btnSubmit` still calls `onButtonSubmit` only once.